Every Robolectric job test class, DownloadJobsTest among them, defines its own identical private idle() helper that drains the main looper. Some also carry their own copy of a view-finding helper. These copies should be shared from one place so the test classes stop drifting apart and new tests don't paste them again.

Right now DownloadJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. The same few lines sit in HomeJobsTest, BrowsingJobsTest, ScreenJobsTest, AccountJobsTest, StartJobsTest, TabJobsTest, DataJobsTest, CallerJobsTest and AddonJobsTest. CallerJobsTest and AddonJobsTest each also have their own find(View, Class) walker, and their signatures don't match. AppStart is already the shared test helper, since tests call AppStart.await. So I'll put idle() there as a public static method and have each class import it statically. Call sites keep reading idle(), so no test bodies change.

In this file I drop the local method and the Looper import, since nothing else here seems to use Looper. I keep the shadowOf static import because other code may still use it. This is worth checking file by file: AddonJobsTest keeps its Looper import, probably for some other use. The shared find should probably take the generic form, so that callers of the untyped CallerJobsTest version still compile. Behaviour should not change, so the existing job tests passing unchanged is the check.